When the server returns no tile standing for a hexagon, the app crashes with a null pointer error while loading the running-game tile state. An empty response should simply be ignored, so that the game keeps working when a tile has no data.

loadTegelstand first ensures the game data is loaded and then reads stand.Tegel straight away. It guards against a missing Tegel but not against a missing stand. In the GetHardloopspelTegelStand callback, onSuccess passes the model to loadTegelstand without a check. Only the maybeCreateFakeDoel call right after it tests model != null. So a null body from Retrofit throws inside loadTegelstand before that check is ever reached.

I fix this in both places. loadTegelstand gets a stand != null check next to the existing Tegel check, so any caller is covered. The callback also skips the call when model is null, which avoids running ensureHardloopspelDataLoaded for nothing. The existing guard on maybeCreateFakeDoel stays as it is. Other callers of loadTegelstand probably deserve a look. A test should call loadTegelstand(null) and run onSuccess with a null model, checking that nothing throws and hardloopspelTegelState is unchanged.